Adding a family member currently gives every new member the same fixed initial password, "111111", and the success toast announces that value. New members should instead get their own six-digit initial password, produced the same way the add-account screen already does it. The toast must show the exact password that was set, so the member can still sign in afterwards.

Today the member-creation request in AddMemberFragment sends pwd as PasswordHasher.hash("111111"). On a ret of 0 the callback toasts "添加成功，密码是：111111" and goes back. The constant appears in two places, and because it is fixed, every member ends up with an identical password. AddAccountFragment already has a generator, generateInitialPassword, that builds six SecureRandom decimal digits and keeps leading zeros, for example "042917". It is private, though. I would rather widen it to public and call it from here than write a second copy that could drift, for instance in digit count or in how leading zeros are handled. Any other callers of that method keep working after the visibility change.

The value must be produced exactly once, before the request is built, and held in a final local. The anonymous StringResponseListener then captures that same string. That way the hash sent to account/user/add and the text in the toast come from one value. Calling the generator twice would quietly show the user a password that doesn't match the stored one. The result has to stay a String so a leading zero is never lost. If the request fails, the toast never appears and the password is simply discarded. A test should check that the hashed pwd parameter equals PasswordHasher.hash of the displayed value, that the value is six digits, and that leading zeros survive.